When the player confirms the "2" option in the quiz screen's dialog, the app should return to the main menu. Today that intent targets an unclear class, ma, rather than the actual main menu activity, so leaving a quiz does not reliably bring the player back to the menu.

In QuizActivity, the dialog's positive button "2" builds an Intent with getApplicationContext() and ma.class, starts it, and calls finish(). The ma class comes from the com.google.android.gms.gtils import. Its name says nothing about its purpose, and the menu the app actually uses is MainMenuActivity. GameActivity's matching dialog gets the same fix, pointing its intent at MainMenuActivity. So the quiz screen should do likewise, ending up like GameActivity and ResultActivity's back handler.

The fix is to make the intent target MainMenuActivity and drop the now-unused ma import. Everything else in the click handler stays as it is, including startActivity and finish(). I still need to check how MainMenuActivity is reachable from QuizActivity's package. If it is in a different package, it needs an import, and it must be declared in the manifest. A test should confirm that pressing "2" starts MainMenuActivity and finishes the quiz.